The chart that plots the three reflection-amplitude curves gets its per-series angle and amplitude tables from the model sync. There they are keyed by the lower layers' labels, not by the series names the chart itself uses, so the two can drift apart. The chart should build these tables from its own series names, and the model sync should keep only the curves and the angle range.

Right now loadSeriesValues reuses app.modelSync.valuesA and app.modelSync.valuesByName. ModelSync recreates these maps on every update and keys them by lower.firstSeriesLabel and its siblings. The chart then looks them up by seriesNames[i], which it matches against strings[…] entries. Nothing ties those strings to the layer labels. The chart also shares both maps with the model, so anything it did to them would leak back into the model. I'd rather have the chart own its maps and ModelSync drop them. I'll make fresh Hashtables in loadSeriesValues. Wherever a branch already reads firstSeries, secondSeries or thirdSeries.value, I'll put that channel's samples under the same series name.

The angles entry goes in for every series name, inside the try, after the branch chain. A name that matches none of the three branches then gets angles but no amplitudes. Whatever reads valuesByName probably needs to cope with a missing key, and I still need to check that. If reading a channel throws, the catch sets Defaults.missingValue, and that name may be left out of valuesByNameA. The file may also need a Hashtable import. A test should check that each of the three named series maps to its channel's samples and to modelSync.angles, and that the maps are new on each load.